The order-success detail screen no longer matches the shared base activity and network layer that the other order screens (waiting-for-receipt, waiting-for-shipment, pay-success) are being moved onto. It uses title, error-view, retry and request-callback names that the base class does not use, it imports an unclear Volley type, and it handles the normal/auction order detail by binding a response on the spot instead of letting the request complete. The screen should build against the common base class again and behave as before: it loads the detail, shows the no-network view on failure, hides it on success, and retries on demand.

Right now this activity sets its title with setTitleText, toggles its failure state with showErrorView, and overrides onRetry, onRequestSuccess and onRequestError. onRequestError takes a parameter typed by the unclear `com.android.volley.s` import. The ticket branch calls ApiClient.request. The normal and auction branch calls ApiRequests.getOrderDetail and passes whatever comes back straight into bindOrderResponse, as though the request returned its response synchronously. The sibling order activities are being aligned on one vocabulary: setTitleRes, setNoNetworkVisible, onRetryNetwork, buildRequest for the success hook, onRequestError with a real VolleyError, ApiClient.get, and sendRequest to hand a request to the base class. This screen needs the same treatment, or it will not fit the base class they share.

The renames are mechanical. The substantive point is the normal/auction branch. Treating the return of getOrderDetail as a finished response is wrong with an asynchronous base class. Instead I pass the request to sendRequest and let the result come back through the overridden success hook. That hook already handles OrderDetailRequestV1_2 by calling bindOrderResponse and then hiding the no-network view. So binding moves entirely into the callback and nothing binds twice. I could keep a local BaseResponse and bind it directly, but then a request would run without the base class's error routing, and onRequestError would never fire for this branch.

Behaviour I keep as it is. isAuction is still passed to getOrderDetail unchanged, including null when there are no extras and "-1" when the key is missing. On success the ticket branch clears the no-network view before hiding loading and binding. On error it hides loading and then shows the view. The success hook still returns null for every type. onRetryNetwork still shows loading and reruns loadOrderDetail, so a retry follows the same orderType-based branch as the first load. The Response type in the ticket onError callback stays as it is. The NetUtils import already points at com.syrovio.api.net, so it needs no change here.

The other activities need the same renames, and they appear to be handled alongside this one. I should still check that the base class really declares buildRequest returning BaseParams and onRetryNetwork. Otherwise @Override will fail. Whether hideLoading runs on the normal path depends on bindOrderResponse, which I do not change, so I should check it still ends the loading state now that it runs from the callback.

A test should cover a few things. A normal or auction order renders only after the request completes, and through the success hook. A failed OrderDetailRequestV1_2 shows the no-network view. A later success hides it again. A retry after failure on a ticket order goes back through ApiClient.get rather than the normal-order request.